The assignment download screen is hard to read and maintain because it reaches its collaborators through short, unclear names. Its base class, the list item type it carries in its launch parameters, the confirm and error dialogs, the chunk cache directory lookup, and the current-user and logout calls all appear as cryptic identifiers or long dotted call chains. I want the screen to refer to each of these by its descriptive project class and method name, with no change in behaviour: the same dialogs, the same download setup, and the same logout and retry handling.

Right now AssignmentDownloadActivity extends `d_2()`, and its nested Parameters holds `ArrayList<s>`. The three places that build the download process set the chunk path through `com.landeto.readerShellApp.d.b.d_2.r().absolutePath` and the user id through `com.landeto.readerShellApp.k.a.a.h().f()!!.id`. Both dialog flows build their config with `a.e_2(...)` and attach a listener with `a(alertModel).b(object : a.d_2 { ... })`. Logout is `h().n()`, and a failed retrieval shows `c(this, error).d()`. None of these names says what it does, so anyone reading the activity has to chase each one down.

I'll map each call to its descriptive equivalent. The base class becomes BaseActivity and the list item type becomes AssignmentEntryListItem. The chunk path comes from `StorageManager.getChunksCacheDir()`, the user from `SessionManager.getInstance().user`, and logout from `logout()`. The dialogs become `ConfirmDialog.ConfirmDialogConfig` with `setListener` and a ConfirmDialogListener, and the error path uses ErrorDialog with `show()`. I could use import aliases or typealiases to keep the call sites short, but that only moves the unclear names somewhere else. Referring to the real classes directly is what makes the file readable. The same kind of cleanup is happening next door. AssignmentAdapter and AssignmentAdapterItem switch their analytics calls to a named helper, and AssignmentsDataDownload switches to a filter that exposes available and restricted entries. I'll keep this file consistent with those.

The one spot that is more than a rename is the error dialog. The old call passed the whole AssignmentRetrievalError. The new one passes `error.errorDialogTitle` and `error.errorDialogMessage`. I need to check that these properties produce the same text the old dialog showed. The branch around it stays the same: a first attempt that fails with FAILED_ASSESSMENTSTATE_DESERIALIZATION_ONLINE still calls tryToReDownload, and every other failure shows the dialog. The `!!` on the user stays, so a missing session still throws where it did before. The comment inside onAssignmentMissingEvent still says the action button "calls n() first". That reference probably deserves a look once logout has a real name.

Other code has to agree on the list type. The Parameters constructor taking a session id and an entry list is still the only path that sets avalonAssignmentEntryList. Whatever calls it must now pass `ArrayList<AssignmentEntryListItem>`. The adapter already works with AssignmentEntryListItem, so that probably lines up, but I'll confirm it at the call sites. `setAssignmentEntryList` on the download builder must also accept that type. The parcel or bundle handling inside Parameters, keyed by tags like `assignmentEntryTag`, should need no change beyond the type.

The two confirm dialogs must keep their wiring. For the missing-assignment dialog, the action button logs out and then posts `AssignmentDownloadProgressEvent(1.0, true)`, and cancel ends with the same event. For the update-interruption dialog, OK calls `resumeLoading(false)` and then onFinished, and Cancel calls `resumeLoading(true)`. The strings and button labels passed into the config stay as they are.

A test should pin down these points. Each of the three launch paths hands the download process the chunk cache directory and the current user's id. The entry-list constructor carries its list through while the others leave it null. The missing-assignment action both logs out and posts the final progress event. The interruption dialog resolves `resumeLoading` with false on OK and true on Cancel. Finally, a non-retryable retrieval error shows a dialog with the error's title and message, and the first-attempt deserialization error triggers a re-download and no dialog.